The activity logger writes the acting user's name at the start of every audit line: scans, suspicious marks and their removal, logout, system checks, user creation and photos. It gets that name from the user table through a generically named username getter. That name does not say it means the person currently logged in rather than any user's name, and the user table is moving to an accessor named for the logged-in user. Every log entry should keep recording exactly the person who is logged in, with the log line format unchanged.

Each logging method in ActivityLogger reads the name from userSession.userTable through getUsername(). It does this first, even when logging is turned off. Then, only if AppPreferences reports the activity log as enabled, it writes a line: the timestamp, that name, the action label and the arguments. The value meant here is always the person currently logged in, never an arbitrary user. The user table is probably getting an accessor named for exactly that, getLoggedInUserName. The new login test already expects that accessor to return "alice" after a successful login. So the logger has to call the same method, or it stops compiling or drifts from what the table means.

I could leave a getUsername alias on the table to spare the callers. But two names for one value invites someone to pick the wrong one later, and this logger has only a handful of calls to switch. I change only the accessor. The timestamp, labels, separators and enabled check stay as they are, so the log file format does not move for anyone who parses it. The name is still read before the enabled check, as the comment says. I am not touching that ordering here.

Other callers of the old getter across the project still need a look, because the compiler finds them but only if they are in the build. One edge case is what the accessor returns when no one is logged in, such as a system check before login or a logout after the session has been cleared. The log would then show whatever it returns, so I want to confirm that. A test should log in a known user, enable logging, call a few of the logger methods, and check that each written line carries that user's name in the expected position.